Loading a catalog (table of contents) XML fails or comes out wrong in two cases. If a "dest" element leaves out the optional "type", "x" or "y" attribute, parsing crashes with a null pointer error, even though the code plainly treats those values as optional and defaults them to 0. Separately, nested "items" groups seem to be picked up from anywhere in the document, so nested entries probably show up again at the top level. The catalog should load with missing optional attributes defaulting to 0, and each entry should appear only once, in its proper place.

Right now each "dest" element is read by calling attrs.getNamedItem("type").getNodeValue(), and the same for "x" and "y", both in the top-level branch and the nested branch of the tree builder. The code after each read already checks valueT for null and empty and falls back to 0. That check never fires for a missing attribute, though. getNamedItem returns null when the attribute is absent, so the chained getNodeValue throws before the check runs. The fix is a small static helper that returns the attribute's value, or null when it is absent. I then use it for "type", "x" and "y" in both branches, so the existing defaulting works as intended.

"page" keeps the direct lookup and Integer.parseInt. It has no fallback today, and a destination without a page has no meaningful target. I am not making it optional here.

The second problem is in the entry point. It calls root.getElementsByTagName("items"), which returns every descendant "items" element in document order, however deeply nested. The builder's comment says nested "items" are already attached as Child through recursion. So handing parseChild a flat list of all of them probably makes inner groups appear twice: once as a child of their parent and once more as a top-level sibling. Taking only root.getChildNodes() hands parseChild the direct children of "catalog" and leaves nesting to the recursion. The direct children include whitespace text nodes. parseChild probably dispatches on node names and ignores anything it does not recognise, but I need to confirm that it skips non-element nodes and accepts the "items" children of the root in the shape it expects.

A test should load a catalog where some "dest" elements lack "type", "x" or "y", check that no exception is thrown, and check that those fields come out as 0. It should also use a catalog with at least two levels of nested items and assert that the sibling chain under the returned head holds only the top-level entries. The inner entries should be reachable only through Child, each appearing exactly once.